Ad reporting code builds its fire-and-forget report requests inconsistently. Some callers set the request kind with `setType(1)` and others with `setRequestType(1)`, on what should be the same report-request builder. That makes the builder's API unclear and keeps the callers from agreeing on one shape. We want a single report-request builder that holds a target URL and a request method behind one chainable setter. Every reporter and renderer that sends tracking URLs should then use it the same way.

In this reporter class, every send path builds a report request with `new HttpRequestBuilder().setType(1).setUrl(...)` and passes it to `RequestUtils.signAndSend` with a null callback. That covers the loss report, the time-stamped report loop, `reportUrl`, the list variant that casts to `List<String>` and skips nulls, and the macro-replaced URL loop. Elsewhere the same builder is driven with `setRequestType(1)`, in the conversion manager and the boot video renderer. So two setter names are in use for one concept. The builder should expose exactly one, with a name that says what it is: the HTTP method.

I am defining the builder as a small class with a public `url` and `method`, a `getUrl()`, and chainable `setUrl` and `setMethod`. Every caller, this file included, moves to `setMethod(1)`. The other option is to keep both old names as aliases, but that only preserves the confusion. Renaming at each call site is mechanical and keeps behaviour identical: same value, same URL, same null callback. The null checks, macro replacement and list casting here stay as they are.

One caveat I want recorded in the class doc: the dispatcher's `send` is meant to use only the URL and always issue a GET, so the method value is probably not acted on today. That dispatcher path still needs a look to confirm. Every file that calls `setType` or `setRequestType` on this builder has to change, or the build breaks. The reporters, boot render, boot video renderer, conversion manager and request reporter are the known ones, and a search should catch the rest. A test should pin that the setters return the same instance, that `getUrl()` returns what was set, and that the reporters still send one request per non-null URL.